The stream type these helpers accept is out of step with the rest of the codebase: DecodeHelper's methods still take a ByteWriter, while the other decoders and renderers are moving to PrinterStream. DecodeHelper's methods should accept the same stream type as everything else, so callers can pass one stream object throughout without adapting it.

Right now DecodeHelper exposes three static methods that take a ByteWriter: decodeStatus always returns -3, probe always returns 1, and readBytes always returns null. None of them reads the stream argument; decodeStatus only declares an unused local glyphidx. The problem is purely the parameter type. The rest of the code is switching to PrinterStream, including StatusCodes2, Calculator, BitmapDecoder, DibRenderer, LzwEncoder and DicomImageReader, so leaving ByteWriter here would mean keeping an adapter or a second stream type alive just for these stubs.

Since the bodies never touch the stream, the cleanest step is to retype the parameter and leave the bodies and the return values -3, 1 and null exactly as they are. Adding overloads instead would keep the old type referenced. Any callers that still pass a ByteWriter will probably need updating and still need a look. A test only has to confirm that the three methods compile against a PrinterStream, or null, and still return -3, 1 and null.